The online Ludo room code has unclear local names. In the room listener helpers, a query for a match room is called `valueUsers`, and the joining and open-match screens use similar vague names. These should be renamed so the code reads clearly when it is maintained later. Behaviour must not change.

In `registerRoomListener` and `unregisterRoomListener`, the `Query` returned by `FirebaseDao.getInstance().getRoomPath(match)` is held in a local named `valueUsers`. It points at the match room, not at a users list, so the name misleads anyone reading the listener wiring. I'll rename it to `roomQuery` in both methods. Everything else stays as it is: the earlier listener is detached first, the query is stored in `listenedRoom`, and `unregisterRoomListener` still does not clear `valueEventListener`. That last point is already noted in the comment, and I'm leaving it alone because this is purely a naming pass.

The same cleanup goes through the sibling screens. It covers `temp` and `matchLoad`/`jointmatch` becoming `match`, the `shareShortDynamikLink` spelling, `addRoomFullListener` becoming `buildRoomFullListener`, and redundant `Button` casts. No test should see any difference. The thing to check is that it compiles and that every caller of the renamed owner-screen methods is updated, so a project-wide search is still needed.